Liking or unliking a story in the comment screen currently changes that story's reply count instead of its like count, so the displayed numbers are wrong. Like toggles should instead move a per-story like adjustment, and leave reply counts untouched.

The collector casts each incoming event to the story-like event type. It reads the current value for event.storyId from state.replyCounts, adds one on a like or subtracts one on an unlike, and writes the result back into replyCounts. Like activity therefore leaks into the reply counter. An unlike with no prior entry even drives a reply count to -1. The cause is simply the wrong map. Separately, the event type is now StoryEvent.LikeChanged, and CommentEventCollector filters on that name, so the cast has to match it.

I am keeping the read-update-copy shape inside _uiState.update and pointing it at copyStoryLikeDeltas, which probably still needs adding to the UI state. As a delta, a negative value after an unlike is meaningful and not a corrupt count. The cast still throws ClassCastException on any other event, so it relies on upstream filtering only LikeChanged. Tests should check that a like adds one for that storyId, an unlike subtracts one, other stories are untouched, and replyCounts never changes.